The all-friends list and the friend picker used when tagging friends page incorrectly. Load-more does not actually fetch the next page, so rows repeat or never change. Coming back to the screen reuses stale paging state instead of showing page 1 fresh. Scrolling past the last page leaves the loading indicator spinning. A failed request leaves the refresh or load-more indicator running with no message to the user. Both screens should page through cleanly, reload page 1 on return, stop at the end, and report errors.

In AllFriendActivity, onResume calls initData with whatever pager and index currently hold. After a load-more, returning from another screen requests with a bumped pager in append mode instead of showing page 1 alone. initData only requests while friendll is null or getTotalPages() is at least pager. But it never writes pager into map_friend, so the server probably keeps answering the same page whatever pager says. onLoadMore increments pager unconditionally. Past the last page the guard skips the request, so nothing ever closes the load-more indicator. The pager also keeps climbing. The Error callback only prints, so both indicators stay open and the user sees nothing.

I'll make onResume reset friendll to null, pager to 1 and index to 1, so a return behaves like a refresh and replaces the list. initData will put pager into map_friend before each request. onLoadMore will check first: when friendll is known and its total pages are at or below pager, it calls onLoadMoreComplete and returns without incrementing. This is better than relying on initData's guard, which leaves the indicator stuck. Error will close both indicators and show the message with T.showShort. SelectFriend_CareerActivity has the same code, so it gets the same fixes. A test should check on both screens that page 2 is appended once, a return shows page 1 alone, and a second scroll at the end adds nothing and hides the progress bar. It should also check that a failed pull-down toasts the server's message and hides the refresh progress.